The device info reply bean declares `card_info` and `dynamic_info` as plain strings. The server sends both as nested JSON objects. As a result, callers cannot reach fields such as battery level, signal, online state, charging state, ICC ID, remaining traffic or card expiry without parsing the data again by hand. Deserializing into a String may also fail outright.

Model these two sections as typed objects with accessors, so SIM card and dynamic state can be read directly from the `getMyDeviceInfo` reply. The change should also document which API call the bean belongs to.

Inside `DeviceInfoBean.Resp.DataBean.ItemsBean`, the fields `card_info` and `dynamic_info` are typed `String`, and their getters return `String`. The reply actually carries structured objects under those keys. A String-typed field either rejects an object during deserialization or leaves callers with nothing usable. The same mismatch appears across the bean package, including the V2 device list, version check, region and alexa beans. So I'm correcting this one bean as part of a broader pass that replaces placeholder `String data` fields with real nested types.

I'll add two inner classes under `ItemsBean`, `DynamicInfoBean` and `CardInfoBean`, and retype the fields and getters to them, written as fully qualified `Resp.DataBean.ItemsBean...` to match the style elsewhere in the file. I'm keeping the JSON snake_case names as Java field names so a reflective mapper binds them without annotations, and the getters follow the existing `getX`/`isX` pattern.

I considered reusing the `DynamicInfoBean` and `CardInfoBean` that `DeviceListJsonV2Bean.InfosBean` defines alongside this change. The payloads differ, though:
- The list version carries `latest_active_utc` in its dynamic info.
- Its card info uses `lock` where this reply uses `is_lock`.

Sharing a single class would either drop fields or misbind them, so each bean gets its own nested types.

A few edge cases shape the types:
- `is_freq_pir` is a boxed `Boolean`, so an absent value stays null instead of defaulting to false.
- `traffic_remain_mb` and `traffic_remain_day` stay strings because I don't want to assume a numeric format.
- `expire_utc` is an `int`, which matches how the other beans store epoch seconds.

The nested classes are non-static inner classes, like the rest of the file. Whether the mapper in use instantiates them correctly still needs a check. I'll also add a class Javadoc noting that `uids` is the request and `Resp` is the reply of `ApiClient.getMyDeviceInfo`.

Any caller that currently treats `getCard_info()` or `getDynamic_info()` as a String will stop compiling, so I need to search for those call sites and update them. A test should deserialize a sample `getMyDeviceInfo` reply and assert:
- `battery`, `signal`, `online_state` and `is_battery_charging` read back correctly.
- `icc_id`, `is_lock` and `expire_utc` read back correctly.
- A missing `is_freq_pir` yields null.
- Omitting the `card_info` object entirely yields a null `getCard_info()` rather than an error.